The Dagger provider factories in the di module package check their provided values for null through an unclear helper, `d_2.d`, from an unrelated image-loading package. That couples dependency injection to a foreign library. Each factory should use Dagger's own null check for provider results instead.

Right now each static provide method, such as `provideToolAlertDataStorageStrategy`, asks the module for its value and passes it to `com.bumptech.glide.d_2.d` before returning it. What that helper does is unclear from its name, and I would have to look at it to confirm it even throws on null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws with a message pointing at the @Provides method, so I am switching to that. I am not writing a local null check because that would only add another helper to keep in sync.

The same swap of import and call applies to every factory in this package: AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule. Each one keeps returning the value unchanged. It is probably worth searching for any remaining `d_2` uses elsewhere. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back as the same instance.